The anniversary list injector still builds its use cases from the old provider-switch classes, `app.domain.RepositoryProviderSwitch` and `app.services.ServiceFactory`. The other injectors are moving off these. The screen should wire the same dependencies through the consolidated switch classes instead, with the same providers, selectors and argument order. That way the old classes can be retired without breaking this screen.

Today the injector builds `AnniversaryListUseCases` from three switches, all fed by `component.friendAnniversaryApiProvider`. They are a `DomainProviderSwitch` with selector 7, an `app.services.ServiceFactory` with 8, and a `RepositoryProviderSwitch` with 7. It then wraps the use cases in `CrashlyticsHelper` alongside a `DependencyProvider` over local storage with selector 21. The other injectors in this cleanup show where things go. The service factory now comes from `providers.ServiceFactory`, and the repository slot is filled by `app.di.ServiceFactory`. So I move this file the same way instead of keeping a local alias or subclass around the old types.

Both replacements share the simple name `ServiceFactory`, so only one can be imported. I import `providers.ServiceFactory` and write `app.di.ServiceFactory` fully qualified, as the comment and artist list injectors do. The selectors and their order must stay exactly as they are, because each integer chooses what its switch supplies and reordering shifts every slot. It still needs a look whether `app.di.ServiceFactory` with selector 7 really yields what `RepositoryProviderSwitch` did. A test should build the view-model factory and check that each use-case slot gets the same dependency as before.